Tapping "重试" (retry) on the detail page while the content database is missing or broken crashes the app, because a failed reload escapes as an uncaught exception. A failed retry should end quietly, leaving the "加载失败" failure and the retry button on screen.

Today `retry()` sets `uiState` to `DetailUiState.LOADING` and launches `repository.reload` in the view-model scope with no context. When the reload throws, nothing in that coroutine catches it. The exception goes to the thread's uncaught-exception handler, and on a phone that is a crash. The failure does not need to travel through the exception at all: the repository's state is expected to carry it back to the screen. I also need to check the other caller that runs this job (kind 2 in `MapProfileJob`). It repeats the LOADING-then-reload steps itself, so it should call `viewModel.retry()` and share the same behaviour.

I could wrap the call in a try/catch, but the block is a lambda around a suspend call. It is simpler to pass a `CoroutineExceptionHandler` that ignores the error as the launch context. Because a context is now supplied, the defaults flag changes from 3 to 2. The cost is that every reload error is swallowed, so the repository state becomes the only signal of failure. Tests should install a recording uncaught-exception handler. They should tap retry on both the detail page and the explore screens, wait for a new `FailedStatus`, and then assert two things: no crashes were recorded, and the failure text and retry button are still shown.